The deposit (充值) screen no longer builds. Its dialog calls use short, unclear builder method names that the dialog library no longer offers. Its overrides and helper calls also use old base-fragment names: the setup hook, the title view, going back, closing the page and sending a request. Other screens are being moved to the current names at the same time. This screen should compile against the current base fragment and dialog library and behave exactly as before: the same title, back handling, prompts, payment-type picker, loading dialog and deposit requests.

Right now the deposit fragment builds every MaterialDialog through single-letter builder calls: g, b, q, o, u, w, a and i. It overrides a setupViews hook that sets titleView to "充值". Its back handling calls goBack and closePage, and its requests go through sendRequest. None of these names match the API the project is settling on. The other fragments and activities being moved in the same pass use context, initData, finish, sendHttpRequest and the descriptive builder methods. So this file has to follow or it won't compile.

Most of the work is a one-to-one mapping, and I read it from each call's position in the builder chain. g is the content text, b(true) is cancelable, q/o and u/w are the positive and negative colour and text, a(ButtonCallback) is callback, and i() is build(). Inside the callbacks, b and c become onPositive and onNegative. In the loading dialog, a(true, 0) becomes progress(true, 0) and the lone a(false) becomes progressIndeterminateStyle(false). In the payment-type dialog, the leading a with a string resource is the title. I keep every resource id, request code (12248, 1031), intent extra and permission check ("cashier_store_sales") unchanged. The decision logic must not move. This is a rename, not a behaviour change.

For the base class, setupViews becomes initData, and titleView becomes titleTextView. goBack becomes an onBackPressed override that calls finish, and the back_image_view click calls onBackPressed. closePage after starting the payment screen becomes finish, and sendRequest becomes sendHttpRequest for both GET_DEPOSIT_INFO and POST_DEPOSIT_INFO. I should still confirm that the base fragment really declares initData, titleTextView, onBackPressed and sendHttpRequest with compatible signatures. Overriding the wrong hook would compile but leave the title and listeners unset.

The payment-type dialog is the one spot with no direct replacement. The old a(adapter, ListCallback) call bound an adapter and a selection callback. I could look for an adapter-plus-callback method in the current builder, but CouponWriteByPhoneFragment is being moved the same way, with a ListView passed to customView. I'll match that for consistency. The ListView gets payTypeAdapter, and its item click forwards to the existing ListCallback, passing payTypeDialog, the view and the position. I pass false for the scroll wrapper, since a ListView scrolls on its own.

Edge cases. The forwarded callback gets null for the text argument, so its body must only use which. I believe it only moves the adapter's highlight, but I'll check. payTypeDialog is referenced inside the click listener before the assignment finishes. That is fine because clicks can only happen after show(), and by then the field is set. payType and payModeView must still change only in onPositive, so dismissing any other way keeps the previous choice. The loadingDialog and payTypeDialog are still built lazily and reused.

To verify: the screen opens with the "充值" title. The back arrow and system back both close it. With the cashier permission and no sales person picked, the sales prompt appears and confirm opens SalesListActivity. Without a customer, the customer prompt appears and routes to the selection screen with request code 1031. The payment-type list highlights a row on tap, but updates the label only on confirm. A successful deposit opens the payment screen and closes this page.